Several parameter and variable names in the home and mine data layers don't match what they hold. getAppVersion still calls its arguments keyId and keySecret, or key and secret in the HomeDao interface, but they are a platform and a version code. The news callback stores the whole response wrapper in a variable called `list`. Rename these to match their contents without changing behaviour.

In HomeDaoImpl, getAppVersion takes two strings named keyId and keySecret and passes them unchanged to getAppversionInfo. The HomeDao interface declares them as key and secret. Those names suggest credentials, which is misleading because the values are a platform and a version code, so I'm renaming them platform and versionCode in both the interface and the implementation. The service method and the argument order stay the same. Callers pass by position, so they shouldn't break, but they still need a look to make sure they supply the arguments in the platform, versionCode order. In the news callback, the local `list` holds the whole ResultDataList wrapper; I'm renaming it to `body` and leaving the success check and the callback arguments as they are.

The same cleanup reaches a few related files. HomeView's showMessageNum parameter is named after a type, so it becomes `data`. In MinePresenterImpl, the points callback parameter is called propertyResultData and becomes pointsResultData. MineView declares the failure methods with (code, msg), but the presenter calls showFailePoionts(msg, code), so I'm reordering the declared names to (msg, code). Implementations of MineView probably need their parameter names checked to match. Nothing here changes runtime behaviour, so compiling the project is the main check, along with a test that the values given to getAppVersion reach the service in the same order.